The update dialog and the cascade chooser view wrap nearly every findViewById call in a redundant explicit cast, such as (TextView), (UpdateAppProgressBar) or even (View). The project now compiles against an SDK where findViewById is generic, so these casts are noise that the IDE flags. They should go so the view setup code reads cleanly, with no change in behaviour.

In CheckAppUpdateDialog, initView assigns upgradeView, updateTimeView, versionNameView, loadingProgressBar, closeDialogLayout, updateAppTitleView and updateAppContentView through explicit casts. updateButtonLayout is already assigned without one. setListener also casts the close view to View just to call setOnClickListener, which View already provides. Because findViewById returns a type inferred from the assignment target, the casts add nothing. The (View) casts are plainly redundant.

I'll drop the casts and leave everything else alone, the field types in particular. Inference depends on each field's declared type. If a field were declared as a broader type, the call would still compile, so dropping the cast never introduces a ClassCastException that wasn't already possible. In setListener there is no target type, so the return type probably falls back to View, which is enough for setOnClickListener. The same cleanup applies to CascadeChooseView's tabLayout and cascadeView, and other views in the project probably need a look for the same pattern. There is nothing new to test beyond making sure the module compiles and the dialog still inflates and responds to clicks as before.